The code around page flipping and selection-handle dragging in this web view carries casts that do nothing, and they trigger redundant-cast warnings. Clear those warnings, alongside similar cleanup elsewhere, so that real warnings stand out. Page-flip arithmetic and handle tracking must behave exactly as before.

In the forward-flip path, xxs is computed by casting the sum windowWidthJS + padding to float before multiplying by 10. The operands are probably already float, so the cast changes nothing; I still need to check their declared types first. If either were a double, the assignment to float would stop compiling without the cast. If they were ints, dropping the cast would at most affect overflow, which is not a realistic concern for page widths. In the drag handler, mLastTouchedSelectionHandle gets an int cast on a value that intValue() already returns as int. The Integer cast on getTag() is needed and stays.

I am only removing casts and leaving logic alone. Flooring to one decimal, the carried remainder and the 0/1 tag meaning stay as they are. The related work in other classes runs in the same direction: an unnecessary ActionItem cast, an int cast on getDimensionPixelSize, and a raw Task that becomes generic so updateUI no longer has to cast its result. A test, if one is written, should pin down that xxs and the handle index come out the same for sample widths such as 360.37.